From the pyramid round's pause menu, New Game opens the pre-game panel, and the player must then press Start before anything is dealt. Both New Game and Restart should deal a fresh game straight away. After Restart, the new deal must be whole, even if the player has already made a move: every pyramid pile filled and a full stock. Restart still shows the restart_deal ad first. Separately, the round should carry its game mode (TriPeaks, 5), because the post-game screen's "Score Ranks" is named after it.

Today the round test presses the pause menu's New Game (1081), waits for PreGameScreen, and then calls start() to deal, so the panel blocks until it is tapped. The wanted flow is that the pre-game panel starts the next deal by itself. The same should hold for Restart (50002), which first goes through the restart_deal ad. I also want the round to record gameMode 5, so the post-game screen's ranks are labelled by the right mode. The code that does this is probably in the pre-game panel and the launcher, and it still needs a look.

For the test, I won't wait for PreGameScreen any more, since it may now be gone within a frame or two. I'll step single frames, up to 100, until host.applet().currentGame is no longer the old game, then wait for GameOverlayScreen within 60 frames and let 20 more run so the deal settles. Then I cast the new currentGame and check it has 24 cards in STOCK.

Restart needs a stricter case. I make a move first with Solver.anyTouch, open the menu (51000), give it 40 frames to scale in, and press Restart. The ad adds delay, which the wait on a changed currentGame covers. After that, all 28 pyramid piles must be non-empty and the stock must hold 24, so a restart cannot keep the removed card or reuse a partial state. The existing loop of new deals until one can be won then runs from this fresh game.